The login and payment flows in the channel SDK class are hard to read because their callback lambdas use throwaway parameter names: `m`, `smallm`, `code1`, `msg`, `code12`, `msg2`, `callback1` and `c`. A reader cannot tell a token-refresh result from a sub-account list result, or the pay-order status from the other codes around it. Give these parameters names that say what they hold, consistently across both flows, so the auto-login and pay-selection code can be followed and maintained safely. Runtime behaviour, callbacks and results must stay exactly as they are.

In the auto-login path, `autoUpdateToken` takes a lambda `(code, m)`. Inside it, `getSmallList` passes `(smallCode, smallm)` and reads the sub-account array from `smallm`. The two `showLoginView` fallbacks take `(code1, msg)` and `(code12, msg2)`, and a third fallback outside the token callback also uses `(code12, msg2)`. In the pay path, `checkSwitchPay` hands the lambda `(order, callback1, payNum, aPayType, wPayType)`. Inside the selector's `onFinished`, `payOrder` answers with `(c, info)`. `c` is then tested against 0 and forwarded, together with `info`, to the outer `callback`. None of these names tells a reader what the value is. `code12` in particular looks like a typo, not a deliberate name.

This is a readability problem, not a behaviour problem. I want each name to describe its value: `result` for the token response, `smallResult` for the sub-account list, `payCode` for the order status and `orderCallback` for the order's callback. That last name matches what the `PaySwitchCallback` interface calls the second argument, and its later parameters are documented as the pay amount and the alipay and wechat pay types. That fits how `payNum`, `aPayType` and `wPayType` are used here. The `showLoginView` lambdas have empty bodies, so their names only need to be honest and consistent; `loginCode` and `loginMsg` do that.

Java constrains the choice. A lambda parameter cannot reuse the name of a local or parameter in an enclosing scope, because that is a compile error. The `showLoginView` lambdas nested inside the `autoUpdateToken` callback therefore cannot be called `code`, since that name is already taken there. I use `loginCode`/`loginMsg` for both of those; they are sibling scopes, so sharing the name is fine. The fallback that sits outside the token callback can take plain `(code, msg)`. I still need to check that nothing named `code` or `msg` is in scope at that point in the enclosing method. In the same way, the pay method's own parameter is `callback`, so the order callback cannot take that name; `orderCallback` avoids the clash. Inside the selector's `onFinished`, the names `type` and `result` are already bound, so the pay status cannot be `result` either. `payCode` alongside `info` is safe.

The tempting alternative is to switch to a shared generic pair like `(code, msg)` everywhere. The nesting rules out doing that, and it would also blur which response is which. Another option is to extract the nested lambdas into named methods. That would change structure in a sensitive login and billing flow for little gain, so I keep the shapes as they are and only rename.

Every use has to move with its declaration. `smallm.optJSONObject("data")` becomes a read from `smallResult`. The `c == 0` check and both `callback.onFinished(c, info)` calls switch to `payCode`. Nothing else in the file should refer to these names, because they are lambda-local. The neighbouring cleanups in related classes are similar renames and inlines, so this keeps the style consistent.

For verification, compiling is the main guard, since a missed reference or a shadowing clash fails at build time. Beyond that, a test should pin down that the pay path still forwards the exact status code and `info` object from `payOrder` to the caller's callback on both the success and failure branches. It should also confirm that a successful `getSmallList` still stores the length of `data.number` as the child account count.